XReloader checks that the soft-referenced context is still there, then calls contextRef.get() again to build the Intent and to start the service. If the reference is cleared between those calls, the reload can crash with a null context. The contact and blocked-contact reloads should use one stable context, or be skipped cleanly.

Today both the contact-data and blocked-contact-data branches call contextRef.get() three times: once for the null check, once for the Intent constructor, and once for startService. The comment already admits the soft reference may already be cleared. Nothing stops the collector from clearing it after the check passes. The later calls could then return null and pass it to Intent or dereference it. The check only guards the first read. I'll read the reference once into a local Context, test that local, and use it for the Intent and startService. The local holds a strong reference, so the context stays alive for the rest of the branch. Wrapping the calls in a try/catch would hide the problem, not remove it.

The local is declared in the first case and reassigned in the second. Switch cases share one scope, so that compiles. I need to check that the name context does not clash with a field or parameter of the same name elsewhere in the method. The extras and the break-on-null behaviour stay as they are. A test would clear the reference, or mock it to return a context first and null after, and check that each branch either starts the service with the intended extra or skips without an exception.